BottomSheetContent and several other composable holders declare their scope parameter as LocationSettingsStore (or aj.d_2). That name is misleading, because the value is actually a coroutine scope used to launch work. The scope type should read as what it is everywhere it is passed, so the code is understandable and consistent.

BottomSheetContent takes a parameter named scope, but its type is LocationSettingsStore, imported from aj. Elsewhere the same value goes to CoroutineLauncher.launch$default and to Vi.E_2.y as the receiver of launched continuations. That means the type is really kotlinx.coroutines.CoroutineScope under an unclear alias, and d_2 seems to be the same thing. I want the real CoroutineScope type here, not a new wrapper or a rename of the alias, because it matches how every caller already uses the value.

I can't change this in isolation, since the holders all cast the same value to that type. ProductContentLayout, PagerScaffoldContent, LaunchAction, MultiTaskAction, DeferredTask, LocationSheetLambda and RemoteConfigScreenLambda all need their casts and fields switched at the same time. Any cast I miss fails at compile time or with a ClassCastException at runtime. ProductContentLayout keeps the field name locationSettingsStore, which I'm leaving for now. The checks that matter are that the project builds and that the sheet, pager and list launches still run on the scope they're handed.